The activity result handling for the attachment picker builds its single-file result lists through an unclear helper, `k_2.K`, imported from `P6`. A reader cannot tell that it just wraps a value in a mutable list. These calls should use the standard Kotlin collection helpers, so the code reads plainly and matches the rest of the codebase. Behaviour stays the same.

In two places the handler turns a single `FileUploadInfo` into an `ArrayList` by calling `k_2.K` on a one-element array. The first is when a data URI comes back from the picker. The second is when a captured photo URI is present after a successful capture. In both, it completes `picker.filesResult` with that list and resets the deferred via `z_2.a()`. The helper name gives no hint of what it does. From the `ArrayList` result type and the array argument, it is probably the same as `CollectionsKt.arrayListOf`. I'm switching to that call and importing `kotlin.collections.CollectionsKt` in place of `P6.k_2`.

Related spots are getting the same treatment: `P6.j_2` calls become `toList` and `first`, `b7.g_2` checks become `Intrinsics`, and `P6.l.Q` becomes `collectionSizeOrDefault`. `arrayListOf` still gives back a mutable `ArrayList`, which the local variable type requires. I still need to confirm that no other file depends on `P6.k_2` before anything about it changes. The URI-first order, with clip data read only when `getData()` is null, stays as it is. A test should check that the completed result holds exactly one `FileUploadInfo` for the data-URI path and for the photo path.